Two rows in the main screen's lists show stale content after the RecyclerView recycles them. In the packs list, a row that once showed a pack's progress keeps showing that progress text when it is rebound to an unlocked pack that has no levels. In the shop list, a row that was bound to a "popular" item and is then quickly rebound to a different item still shows the popular badge once the earlier delayed badge display fires. Each row should show only what its current item calls for, and regression tests should cover both cases.

In PackDelegate, when the bound pack's level count is zero, the code returns early. That skips a division by zero, but it also leaves the progress bar and text exactly as the previous binding set them. A recycled holder that once showed a pack with levels therefore keeps its old progress. The fix is to hide both views before returning. In ShopDelegate, binding an item of type 1 or 2 posts an anonymous lambda with a 200 ms delay so the badge can be sized after layout. Rebinding never cancels that pending callback. If a holder for a popular item is rebound to item 0 before the delay ends, the badge is first hidden and then shown again by the stale runnable.

I could have the runnable check the holder's current item type before showing the badge. Cancelling is cleaner, though. If I keep the two runnables as holder fields, removeCallbacks can match them. Then every bind removes any pending showPopular and showBest before deciding what to post. Lambdas created inline cannot be removed, so they have to become stable fields. The existing hide branches stay as they are. A rebind to a type-1 item still reposts its own badge, which is intended.

For tests, in the packs test I unlock packs, clear the levels of the pack at index 3, and confirm the holder at position 0 shows its progress text. Then I rebind that holder to position 3 and expect pack_progress_txt to be GONE. In the shop test I take the holder at position 3 and rebind it to position 0. I idle the main looper past the delay, using 300 ms, and expect shop_item_popular_bg to be GONE. Both tests depend on those positions holding the intended items (a pack with levels at 0, a popular shop item at 3). That is probably true of the test data, but it still needs a look.